The generic dialog pieces still depend on the old dialog state models and on the legacy AppColorsUtils style helpers. They should read from the app.dialog2 state classes and take their text styles from the standard MaterialTheme typography, so that every generic dialog looks and behaves the same way.

Today YesNoDialogTitle renders state.title with a style from AppColorsUtils.titleTextStyle, fed by J0_2.a.current, which is an unclear typography local. Its siblings do the same sort of thing: the buttons use buttonTextStyle, and the message uses bodyStyle. The Okay dialog parts are even harder to follow. They are hand-written Composer functions that take a CourseSelectionState. I'm moving all of these onto the app.dialog2 state types, and I'll use the names those types expose: titleString, yesString/noString, descriptionString and requestKey for the result callback. Text colour still comes from LocalThemeColors.

For styles I'm mapping straight to the Material 3 slots. Titles get titleLarge, buttons get labelLarge and messages get bodyMedium. I'm doing that rather than keeping a wrapper around AppColorsUtils, because that wrapper would just keep the legacy dependency alive. I need to check that nothing else still imports AppColorsUtils. Tests should check that the title shows titleString and that the buttons report requestKey with the right Selection.